In MealPicker, the local values that hold per-food-type calorie totals are called greenZonePercent, yellowZonePercent and orangeZonePercent. They do not hold percentages; they hold calorie amounts that are compared against calorie targets. A comment has to warn readers about this mismatch. The names should say what the values actually are, so the goal-position comparisons in the analytics event read correctly and nobody mistakes them for ratios. Behaviour and the tracked analytics values must not change.

Right now the budget block works out targetGreen, targetYellow and targetRed by multiplying budget.calorieBudget by the breakdown fractions. These targets are calorie amounts. The three values compared against them come from getCaloriesForFoodType for Green, Yellow and Red, so they are calorie totals too. Yet they are named greenZonePercent, yellowZonePercent and orangeZonePercent. The existing comment exists to say that these "percent" names really hold calories that are compared against the calorie targets. That is a sign the names are wrong. Anyone reading the greenCalorieGoalPosition comparison would assume a percentage is being checked against a calorie count, which looks like a units bug even though it isn't one.

The fix is a pure rename to greenCalories, yellowCalories and orangeCalories. I can then shorten the comment so it only notes that these totals are compared against the calorie targets. I considered converting the totals into real percentages to match the old names, but the targets are in calories, so that would mean changing both sides of the comparison and risks shifting the GOAL_UNDER/GOAL_OVER results. Renaming keeps the logic identical.

I'm keeping "orange" in the third name even though it reads FoodType.Red. That matches breakdown.orange and the orangeCalorieGoalPosition field, while targetRed stays as is. The only places that use the three locals are the three goal-position assignments, and they have to change in the same pass. The strict less-than comparisons stay exactly as they are. Since behaviour doesn't change, no new test is strictly needed. An existing or simple test asserting that totals below a target give GOAL_UNDER, and totals equal to or above it give GOAL_OVER, would pin down that the rename changed nothing.